Two string helpers in SidekickBarista have parameter names that say the wrong thing. The link-building helper appendInviteCodeNeighbor calls its base link nearbyRelatedUserId. The image-resize helper appendImageResizeParamDiner calls its URL urlChatroomMessageId. Anyone reading or calling these methods is misled about what to pass. The same kind of misnaming runs through several sibling classes. The parameters should be renamed to plainly describe their role, a link and a URL, with behaviour left exactly as it is.

Today appendInviteCodeNeighbor takes a base string named nearbyRelatedUserId. It returns "pub" when that string is null or empty, and returns it unchanged when imageUrl is null or empty. Otherwise it appends "fellow_bistro=" plus imageUrl, using "&" if the string already contains "?" and "?" if not. That is link construction, so the user-id name is wrong. The existing comment still speaks of "the id", which probably deserves a touch-up too. appendImageResizeParamDiner is the same case. Its urlChatroomMessageId is really just a URL that gets "chum_snackshop_w=" plus width appended. It is returned as-is when null, empty, or when width is non-positive.

I am renaming only the parameters, to link and url. I considered renaming the methods or dropping the odd unused arrays and checksum preamble. Both would touch signatures and callers for no reader benefit, so I keep this to names inside each method body. Java parameter names do not affect callers. The sibling classes get the same treatment in parallel: ConfidantBistro, BuddyCafe, ComradeTeahouse, ComradeCafe, ConfidantCanteen and ComradeCanteen get generic names such as name, value, accountId, content and paramValue. In ConfidantCanteen the javadoc @param tag is updated along with the parameter.

Since nothing observable changes, tests should pin the existing behaviour. These are the "pub" fallback, passthrough on empty imageUrl, and the "?" versus "&" choice. For the resize helper they are null staying null, width 0 and negative width returning the input, and correct separator choice.